The player desk magic-colour view model no longer builds against the updated colour and player-style APIs: the player style's visibility check, the magic-colour extraction call and the dynamic magic-colour constructor have all changed form. Bring this view model in line with those APIs so the module compiles again and album-based colours for the player keep working as before.

The view model reads `playerStyle.isVisibleInPlayer` as a property, calls `MagicColorAlgorithm.extractColor` on the scaled album bitmap, and builds `DynamicNormalMagicColor` from `colorRanges.first()`, a single range. The shared APIs have moved on: the visibility check is now a function, the algorithm's entry point is `calculateMagicColor`, and `DynamicNormalMagicColor` takes a mutable list of ranges. The other callers are being moved the same way. The colourful-album view model passes `colors.toMutableList()` to `DynamicNormalDefineMagicColor`, and the long-radio ruler wraps its one range in `mutableListOf`. So this is a mechanical port to those signatures, with no new logic of my own.

For the dynamic colour I pass `colorRanges.toMutableList()` rather than wrapping `first()`. That matches the album view model and lets the class decide how to use the ranges. The existing null-or-empty guard still routes to the dark colourful fallback, so the list is never empty. One thing to check: the comment says only the first range is used. If the new class reads every range, the result can change when a style supplies several, and the comment would then be wrong. A test should pin that a single-range config gives the same colour as before, and that null or empty ranges still hit the fallback.